Unzipping from an input stream into a single output stream breaks on archives with more than one entry. After the first entry's bytes are written, the rest are lost or the call fails. Every entry's contents should end up, in order, in that one output.

In the stream variant of `unZip` in `Compressor`, the loop reads each entry into `os` and then calls `os.close()` before `zips.closeEntry()`. That close happens inside the loop, so the next entry writes to an already closed stream. With a `FileOutputStream` that write probably throws. I'll move the close to a single call after the loop, so the method still closes the output it was given but only once it is done. That also covers an archive with no entries. Leaving the close to the caller would change the method's contract, so I'm not doing that.

While I'm in `Compressor`, the file-writing variant opens a `FileOutputStream` per entry and closes it only on the happy path. I'll wrap it in try-with-resources so a failed read or write doesn't leak the handle.

For the test, I'll reuse the existing folder zip in `CompressorTest`, which holds two files. I'll stream it into one file and assert its size equals `front.length + back.length`. That pins down both that every entry is written and that nothing stops after the first. The directory entries probably add no bytes to the total.